The screens that edit and save a user's profile all reach the stored profile through a repository in the data.store package. That repository is backed by shared preferences, but neither its name nor its package says so. We want every caller, including the home refinement screen, to reach profile storage through an implementation that is named for its backing store. This makes room for other storage implementations later. Load and save behaviour must stay the same.

RefineHomeActivity reads userInformation in loadProfile by calling UserInfoRepository.instance().get(). In saveProfile it writes the profile back with save(userInformation), then calls FirestoreTasks.saveCurrentUserInformation() and logs an analytics event. The other refine activities and ConfirmNotForMeActionDialogFragment call the same repository in the same way. So this is not a fix for a single screen. It is a rename across the codebase: the repository moves to the data.user package and is named after its backing store, SharedPrefsUserInfoRepository, keeping the same instance(), get() and save() surface. I am not adding an interface or injection layer here. That would touch every caller a second time. A direct swap of the import and the call sites keeps behaviour the same.

The ordering still matters. The local save has to stay before the Firestore sync, because that sync probably reads the stored profile. Anything in the project that still imports data.store.UserInfoRepository will fail to compile, so a project-wide search for that name is needed. A test should check that a profile saved through the new repository comes back unchanged from get().